The field holding the score row in the basketball event activity is called statusRelative1, even though it is bound to the scores_relative view and only toggles score visibility. The name hides what the field is, which makes the visibility logic harder to read. The field should have a name that says it is the score layout.

BBEventItemActivity declares a RelativeLayout field named statusRelative1. The generated subclass BBEventItemActivity_ binds it with findViewById(R.id.scores_relative). The activity then makes it visible in the branch for content_id == 0L with statusType == 1, in the final else of that block, and in the outer else. In each case it sits next to the code that sets h_scores_text and g_scores_text. So this is the score container. Its name suggests a status view and ends in a meaningless numeric suffix. I'm renaming it scoreLayout, which matches the resource id and how it is used. I'm doing the same kind of cleanup elsewhere: contentView2, rootView2 and mainHandler2 are going too.

The rename has to cover the declaration, the assignment in the _ subclass, and all three setVisibility calls. If any site is missed, compilation fails. The layout id scores_relative stays unchanged, so there is no XML work. A quick search should confirm that nothing else in the project refers to statusRelative1. Nothing about behaviour changes, so a build plus checking that the score row still appears in those branches is enough.